Feature flags such as enable_olympics and enable_phone_book_sync are delivered through remote config, but the app never fetches or activates that config when it starts. Whatever is set remotely never reaches the app, so Olympics mode and the phone-book sync entry stay off. Each app start should fetch and activate remote config once, so flag changes take effect.

Today SportyApplication.onCreate runs its init steps (crash handler, upload service, third-party setup, recaptcha) and nothing in that sequence pulls remote config. Code that reads flags through FirebaseRemoteConfig, such as the Olympics check, therefore only sees whatever config happens to be active. The project already has RemoteConfigUpdateWorker in the common config package. The simplest fix is to enqueue it once per start, as a OneTimeWorkRequest at the end of onCreate, so the work runs in the background and does not block startup. Fetching inline in onCreate would tie startup to the network. A periodic worker would be more than the "once a start" behaviour we want.

The catch is WorkManager initialisation. I understand ChatInitProvider normally sets it up. Under Robolectric, though, the application is created before any provider runs, so WorkManager.getInstance would be called before anything has initialised it. Making SportyApplication a Configuration.Provider that returns a default Configuration.Builder().build() lets getInstance initialise itself on demand in that order. I still need to check that this does not clash with the provider's own initialisation on a device. Tests should pin that after startHome the flag becomes visible through FirebaseRemoteConfig, and that Olympics mode and the phone-book sync entry appear when the backend's remote_config value is true. The Olympics test should also reset the flag afterward, since active config outlives a test.